Several identifiers across the app carry misspellings, for example mostarTerminoLopdDieta, guardarControDietas, onSuccessCancelRewads, convertArrayListExecisesRoutineToString and getExcercisesRoutine, plus parameters like weigth and officeVirtulProvis. They make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In DietasFragment, the LOPD consent dialog is shown by a public method named mostarTerminoLopdDieta, and the fragment persists diet calories through FuncionesComunes.guardarControDietas. Both names are misspelled. Elsewhere the rewards listener method onSuccessCancelRewads, the routine serializer convertArrayListExecisesRoutineToString, getExcercisesRoutine and a few local and parameter names have the same problem. The fix is a pure rename: mostrarTerminoLopdDieta, guardarControlDietas and the corrected forms of the others. Nothing about arguments or logic changes.

Public and interface methods are the risky part, because every implementer and caller has to move at the same time or the build breaks. onSuccessCancelRewards shows up in two interactor interfaces and two presenters, and the serializer is declared in both IExercisesRoutineInteractor and IExerciseVideoInteractor. I still need to search for any remaining callers of the old names, such as whatever invokes getExercisesRoutine.

The SharedPreferences key strings ("peso", "OficinaVirtualProvis", "unidadKg") must stay exactly as they are so that stored data keeps reading back. Only the Java identifiers get renamed. A clean compile is the main check here, along with a quick smoke test of the diet LOPD dialog and saving the diet controls.